The device model's field names don't match what the fields hold. The group a device belongs to is stored as "type". The device's clock hour and minute are read through "zone height" and "zone step". Other fields have equally misleading names. As a result, the AP device screen reads and writes these values under the wrong names. It logs getType() under the label "groupid". It carries a comment claiming that zone values are shown as a time. Anyone reading or extending this code is misled. The fields and everything that uses them should carry names that say what they hold, with no change in behaviour.

In this fragment the device lookup copies id, alias and type from the stored record. When no record exists, it resets alias to "" and type to 0. The rename dialog is built with device.getType() and saves through DeviceInfoDao.updateDevice with the same value. The log line prints getType() labelled "groupid". The status line formats the time from getZoneHeight() and getZoneStep(). The nearby comment says outright that zone height and step are shown as a time. So "type" really holds the group id, and "zone height/step" really hold the clock hour and minute. The names are simply wrong, and the code has been working around them.

I'm fixing this at the source: the fields on LedDevice get renamed, and every caller is updated. Adding aliases, or keeping the old names and commenting them, would leave two vocabularies in use. On the model side, type becomes groupId, the zone fields become clockYear through clockWeekday, and powerOn, enabled and the rest get names that match their use. Here that means setGroupId/getGroupId wherever type was used, and getClockHour/getClockMinute for the time display. The comment gets rewritten to talk about clock hour and minute. Its point stays the same: values outside 0-23 or 0-59 appear as "00:00".

The values passed stay identical, so behaviour shouldn't move. The reset values of 0 on the not-found path stay 0. The LedDevice constructor's unset marker of -1 for the id and group id is unchanged. The DAO call still gets the same integer in the same position, and the dialog's third argument is still that integer. Whether DeviceModifyDialog and DeviceInfoDao name their own parameters "type" internally still needs a look. The grouping code in DeviceListFragment and DeviceListAdapter currently keys groups by DeviceStatus.getMode(). That moves to getGroupId(), with the negative-id skip kept as is. isPowerOn and isEnabled become isOnline and isChecked.

Any parsing code that fills these fields from device responses probably also needs updating, and so does anything else touching the renamed accessors. The compiler will flag every leftover. A test should check three things. A stored device's group id survives the lookup-and-update round trip. The not-found path leaves the group id at 0. The status text formats hour and minute exactly as before, including the "00:00" fallback for out-of-range values.